Contrast checking of drawn text is possible only in the cart tests, and only against an activity's window. Other screens' tests should be able to check legibility the same way, including text shown in dialogs, which have their own window root.

Today `drawnContrast` is a private static helper in `CartJobsTest`. It lays out the activity, draws the root into an ARGB_8888 bitmap and finds the view carrying the given text. It then walks that view's pixels, clipped to the bitmap's size, and keeps the highest contrast against the view's top-left pixel. It returns that value in hundredths. Being private, it can't be reused. Being tied to an `Activity`, it can't measure a dialog, whose content lives in a separate window root.

I'm moving it into the shared `AppJob` base as a protected static. I'm splitting it to match the existing `screenshot` pair: an `Activity` overload that calls `layout(activity)` and forwards, and a `View` root overload that does the drawing and measuring. The measuring logic stays exactly the same, so cart assertions built on it keep their thresholds. The base class will need imports for `Bitmap`, `Canvas` and `ColorUtils`. The cart test then loses its private copy and resolves to the inherited method. Existing cart tests that call it should pass unchanged.